The adapter behind the archive preview screen has an unclear name that says nothing about what it does. Anyone reading CompressPreviewFragment, or finding the adapter class on its own, cannot tell that it lists archive preview entries. The adapter should be named for the compress preview screen so its role is clear. Behavior must stay exactly the same.

The archive preview adapter is a LifecycleObserver. It takes a Context and a Lifecycle, registers itself on that lifecycle so that onDestroy can cancel a pending list update, and lists BaseDecompressFile entries through its static nested PreviewViewHolder. CompressPreviewFragment imports it, holds it in a nullable adapter field, and builds it in the bundle-reading block with the fragment's lifecycle, then calls setHasStableIds(true). The only trouble is the name ValtaNiaAdapter, which is unclear and hides that the class belongs to this preview screen. Naming it CompressPreviewAdapter, after the fragment it serves, fixes that. Wrapping it or adding an alias would keep the unclear name alive, so a plain rename is better.

The class file is moved under the new name. Its generic self-reference to PreviewViewHolder and its constructor change with it, but the constructor's parameters and lifecycle registration stay the same. In this fragment, only the import, the field type and the constructor call need to change. Other references to the old name probably exist elsewhere, such as other imports, layouts or proguard rules, and still need a search. A compile check is the main test. A fragment test could also confirm that the preview list still fills in and that destroying the fragment still cancels a pending update.